On the tour screen, Right and Left should step between tiers, and the session's current gig should always be the first gig of whichever tier is selected. Today that does not reliably hold, and nothing checks it. Songs from later tiers must also load and play end to end, not just the first song, which is all the career test covers. I want both behaviours covered by the play tests. The new test should leave the app at the main menu like the other tests, so the order-dependent suite keeps running.

In ListScreen, when the tier holder reports event -128, the handler takes the item at the current list's selected index and calls GameUtils.insertAfter on it against the session. It does not look at param. Probably -128 also arrives with param 0 in some case that is not a real selection, and the insert then fires anyway and can leave the session owner pointing at the wrong tier's gig. The narrow fix is to insert only when param is non-zero. I would rather do that than reorder or suppress the events, because the existing path for a genuine step stays exactly as it is.

A later tier's song reaching playback is a data issue more than a code issue. The archive writer in GameLib gives every package entry its own body bytes. I want a package to be able to declare body=<package> so its entry points at the offset of an existing package's body, written only once. Those entries are skipped in the first write loop and then resolved in a second pass. An unknown name should raise a DataError carrying the package's line, not fail later with a null offset. The aliasing entry takes the target's base offset. This probably only makes sense for non-localised packages, and that still needs a look.

The test goes into PlayTest, which runs in name order, so its name has to sort after the career test. It opens the tour and closes the first-visit hint. It keys RIGHT and waits until holder's selected is 1, then asserts with assertSame that gameSession.owner is getItem 0 of items.1. It then keys LEFT and checks selected 0 against items.0. That pins the selection-to-owner link in both directions. For the song, it backs out to the menu and enters the arming digits followed by A-L-L. It asserts that the quick-play slot set's group is 4, meaning song five. It then plays the song through to RESULTS, continues to SONGS, and backs out to MENU. The test needs a LEFT key constant alongside the others.

The career test already keys BACK and awaits MENU after its final check, so the next test starts from the main menu instead of inheriting the tour screen.